The download check can't recognise a finished download. Once a download completes, the player view model's download items pass the repository's completed state through raw, so the check has nothing to match on. The wanted outcome is that a finished download shows up as a completed item the check can look for, the same way waiting and failed downloads already do.

Right now downloadItem maps a DownloadState.Queued to Pending, carrying its waitingForUnmetered flag. It maps DownloadState.Failed to Failed, using NetworkError.INSTANCE when the reason is Generic and the reason itself otherwise. Every other state falls through the else branch unchanged. That is the gap: a DownloadState.Completed reaches the items list as the download2 repository type. ItemListCheck is meant to work with the app.downloads item types, and it has no such type for a finished download. So I'm adding a Completed singleton in app.downloads, since completion carries no data, and mapping DownloadState.Completed to Completed.INSTANCE. I'm choosing this over having the check learn the repository type because it keeps every item in the same vocabulary as Pending and Failed.

I'll extend the KDoc to mention the new case. ItemListCheck still needs a look to confirm it searches for Completed. A test should pin down that downloadItem returns the Completed instance for a completed state, and that the Queued, Failed, and pass-through mappings behave as before.